Several Robolectric tests each build their own GPS fix and push it through the shadow LocationManager, and several also set up the logged-in account by hand. The copies are repeated word for word and have begun to drift, for example in the password and in one registration field. The tests should share one way to simulate a location fix so they stay consistent and are easier to read.

TrackerNewTest starts tracking and then, inline, creates a GPS_PROVIDER Location at 18.52, 73.85 with the current time, hands it to the shadow LocationManager via simulateLocation, and idles the main looper, before asserting NEWGPSTracker.lat and lang. TrackingTest repeats the same block in its private locationFix. These copies force imports of Context, Location, LocationManager and Looper that exist only for this purpose. Account setup shows the same duplication, in TrackingTest, PowerButtonTest, IncidentReportTest and BenefactorInfoTest.

I am moving the fix into TestSupport as locationFix(lat, lng), next to grantPermissions, and having it look up the LocationManager from RuntimeEnvironment's application. A shared helper keeps every test feeding fixes the same way, and a base class would be heavier than these suites need. In this file I replace the block with a call and drop the unused imports. The assertions stay exact, with delta 0, so a test still pins the coordinates down exactly after the looper idles.